Across the app's activities, the calls into the immersive status-bar library, the RxBus event bus and the AlertView dialog go through short, opaque names such as d_2.a, Bus.a and .j() rather than the libraries' documented APIs. This is hard to read and hard to maintain, and it breaks if those names don't match the library builds in use. Every screen, including the add-product screen, should call these libraries through their normal public methods, with behavior unchanged.

In the add-product activity, setup calls d_2.a(this, headerBar) to fit the header bar under the status bar. hideLoading and showMessage each post a ProductsNotifyEvent through Bus.a before finishing. The tax-type chooser dialog is shown with a trailing .j(). None of these names tells a reader what the call does, and they are probably not what ImmersionBar, rxbus or AlertView expose publicly. Any future upgrade of those libraries would leave them stranded.

For each call I'll use the public equivalent: ImmersionBar.setTitleBar(activity, view) for the header, Bus.send(event) for the notification, and show() on the AlertView. The import changes from d_2 to ImmersionBar. The same status-bar call runs through many other activities: member, invoice, order, user and note screens. Those get the same change, and they sometimes use the fully qualified form. I'll avoid any wrapper helper. The direct public calls are clearer, and each site is a single line. I'll leave the rest of this file alone. That includes the toast strings, the tax label default and the finish() calls.

Things to check: that the library versions on the classpath actually expose setTitleBar, send and show with these signatures, and that no remaining files still reference d_2 or Bus.a. Other obscure names, such as the signature pad listener's a(), need a separate look. A test should confirm that saving or editing a product still emits exactly one ProductsNotifyEvent before the activity finishes, so the product list refreshes. It should also confirm that the tax-type dialog appears and the header still sits below the status bar.